In the VIoT model list, expanding a style is meant to collapse every other style. If any style in the list has no name, that pass crashes with a null pointer. Styles without a name should be handled like any other entry so the screen stays stable.

When one entry in the adapter's list is opened, VIotModelFragment loops over every VIotsResp.VIotStyle in it and sets isopen to "0" on each style whose name differs from the chosen item's name. The comparison calls getStyleName().equals(...) on each list entry. If that entry's name is null, the call throws before the rest of the list is processed. A null name on the clicked item does not throw, because the right-hand side of equals may be null.

I plan to use TextUtils.equals, which is null-safe on both sides and is already part of the Android SDK, rather than add explicit null guards inline. One edge case changes meaning: a null-named entry and a null-named selected item now count as equal, so that entry stays open. This matches how matching names behave already. A test should put a null-named style in the list, open an item, and check that nothing crashes and that every entry with a different name ends up with isopen "0".